Calls that chain work onto async tasks use cryptic member names: a one-letter `a(...)` method for attaching callbacks, a `b_3` executor constant, and `f()` to read results. Nobody can tell from reading them whether a callback runs on the main thread or what a call does. We want these call sites to read clearly, with behaviour unchanged.

Every async chain here follows the same shape. A `Task` comes back from `OrderPayApi.getCurrentActivityV3()`, `RemoteApi.getMemberInfo()` or `TaskApi.checkVersion()`. A callback is attached with `.a(callback, bolts.Task.b_3)`. Those callbacks touch UI state, so `b_3` has to be the main-thread executor, and `a(continuation, executor)` has to be the overload that runs the continuation no matter how the task ended. I still need to confirm it is not the success-only variant. If it is the always-run one, the readable equivalents are `continueWith` and `Task.UI_THREAD_EXECUTOR`. Switching to those changes naming only. I'll rename call sites rather than add local aliases, because a wrapper would just hide the same unclear names one level down.

The same pattern runs through the pages that call the task APIs. In SharePage, result access through `f()` also becomes `getResult()`. All those call sites have to move together, or some will fail to compile. The callback method names stay as they are. A test should check that the member-refresh and version-check continuations still run on the main thread and still run when a request fails.